WsPopulation.initWithDictionary rejects a valid "id" whenever the plist parser reads a short integer as an Integer instead of a Long. The cast fails and the whole population is reported as InvalidDataException. Any whole-number id should be accepted so small ids deserialize correctly.

Right now initWithDictionary casts the "id" entry straight to Long. The plist parser probably yields Integer for values that fit in an int and Long only for larger ones, the way the parser test expects 3 as an Integer and 4000000000 as a Long. So an id like 5 arrives as Integer, the cast throws ClassCastException, and that becomes InvalidDataException. The existing comment even says this outright. I'll cast to Number and call longValue(), which takes Integer and Long alike. I'm not asking the parser to always produce Long, because other fields such as counts rely on getting Integer.

A non-numeric value still fails the Number cast and is reported as before. toDictionary keeps writing id boxed as Long, so I'll just trim its comment that pointed at the old cast. The same Long casts appear on id, timestamp and parkingId fields in the sibling Ws* classes, so those need the same treatment. A test should parse a population whose id is a small <integer> and check that the id comes back as that value.